When a user logs in, the locally stored user and newsletter topics are replaced in several separate database steps: the old topics and user are deleted, then the new user and topics are written. Anything reading the database during that window can find no user at all, or a user without topics, and a failure midway can leave it empty. The replacement should look like a single step to readers, so the stored user is either the old one or the complete new one.

Right now, when `loggedIn` is true, LoginHelper clears `topicsDao` with a delete builder, clears `userDao` the same way, creates `loggedInUser`, and then streams over `getNewsletterTopics()` to create each topic. Each of these statements runs on its own. Between the user delete and the user create, a concurrent reader can see an empty user table. If `userDao.create` throws, both tables stay empty even though the login succeeded on the server side. The fix is to run the whole sequence in one database transaction.

ORMLite's `TransactionManager.callInTransaction` takes the connection source and a `Callable`, so I can wrap the existing statements inside it using `helper.getConnectionSource()`. I need imports for `TransactionManager` and `java.util.concurrent.Callable`, and the callable returns `Void`/null. Any `SQLException` from the deletes or the user create propagates out of `call`. The transaction then rolls back, and the exception reaches whatever handling the surrounding method already has, which probably still needs a look. Per-topic failures keep their current behaviour: the inner `Action1` still catches `SQLException`, logs it with `L.e` and moves on, so one bad topic neither aborts the transaction nor drops the others. `UpdateTimes.updateLastLogin` stays outside the transaction, because it is not part of the table swap.

The helper fields used inside the anonymous class must be accessible from it. `loggedInUser` is not used inside the existing anonymous `Action1`, which only uses `topicsDao`, so whether it is already a final local or parameter is worth confirming. A test should log in with a user and several topics and check afterwards that exactly that user and those topics are stored. It should also force `userDao.create` to fail and assert that the previous user and topics are still present after the rollback.